Each UI test class has its own helper for running the services the app starts, such as ServiceSyncRemoteData and ServicePicUploader, because the test host only brings up activities. The copies differ in which services they run and how they wait. I want one shared way to do this so tests behave consistently.

Today there are three helpers that all drain Robolectric's started-service queue from Host.app(), and each does it differently. MessagesTest.runServices runs only ServiceSyncRemoteData through buildService and startCommand. It waits until the service has stopped itself, then runs the host for 300 ms. BuyingTest's private runServices also handles only ServiceSyncRemoteData, but builds it as an intent service with handleIntent. HomeworkTest.startServices builds whatever class each intent names and then runs the host for 500 ms. PushTest borrows MessagesTest's static helper. So the answer to "which services run, and how long the test waits for them" depends on the test class.

I'll move this onto the test Host as startServices(), since every test already holds a host. Then I'll delete the three copies and their now-unused imports. The shared version has to start any service class, not only the sync one, because HomeworkTest needs ServicePicUploader. It also needs to let asynchronous replies arrive before returning, since PushTest and MessagesTest check read-status posts and the message icon right after the call. It's still worth checking whether some services need the intent-service path. The existing tests should pass unchanged.